The bulk-add inventory preview table no longer lines up with the reworked preview data model. The model now hands out its grouped reviews, room types, dates and inventory counts through accessor methods rather than plain properties, so the table composable that renders them no longer builds. The preview screen should keep showing the same thing as before: for each room type, a bold title, then one row per date with the formatted date, current inventory, the localized "additional inventory" label with its count, and the new inventory in bold.

PreviewContentTable walks the preview data and reads each value as a property. It reads data.bulkReviews, then review.roomType.name, review.inventoryReviews, and on each inventory review date (year, month, dayOfMonth), currentInventory, addedInventory and newInventory. The model behind these has been reshaped. The view model now builds RatesInventoryBulkPreviewData with a bulkReviews argument where it used to use previewDataTableRows. The review types probably now expose getter functions instead of Kotlin properties. That is why property access no longer resolves here.

The smallest fix is to switch each read to the matching accessor: getBulkReviews(), getRoomType(), getInventoryReviews(), getDate(), getCurrentInventory(), getAddedInventory() and getNewInventory(). I'm keeping the layout, test tags, styles and localization call exactly as they are. I could wrap the model in a UI-specific mapper or add extension properties to keep the old syntax. That would add a second shape to maintain for a purely mechanical change, so I'm not doing it. The date is still rebuilt through LocalDate.of from year, month and dayOfMonth and formatted with the medium localized style. Calling getDate() three times is harmless if it is a plain getter, but it's worth checking that it doesn't allocate or compute anything expensive. If it does, I'll pull it into a local first. The month value passed to LocalDate.of must keep the same type as before. Otherwise overload resolution could change, and that needs a look.

Other callers that build or read these types need the same treatment. That includes previews, fakes and the view model's construction of RatesInventoryBulkPreviewData. Tests should pin down that the screen shows one TABLE_TITLE per bulk review with the room type name, and one row per inventory review. Each row should show the formatted date, the current and new counts, and the added count fed into the localized label.